The Dagger provider factories, such as the one supplying AuthStateStore, do their null check on provided values through `dagger.b.j_2.e`, whose name is unclear and which is not part of Dagger's documented runtime. Each should use Dagger's standard null check for @Provides results, so a null from a module fails with a clear message.

Right now `provideAuthStateStore` asks `nidModule.createNidStateStore(...)` for a store. It passes that result to `dagger.b.j_2.e` and then returns it. The class and method names say nothing about what the call does or what error it raises. It also ties this factory to a class that is probably not in the normal Dagger runtime. Dagger's own check for this case is `dagger.internal.Preconditions.checkNotNullFromProvides`. It throws a NullPointerException whose message names a @Provides method as the source. So I'm switching the import to `dagger.internal.Preconditions` and making the call `checkNotNullFromProvides`. I'm keeping the pattern of checking first and then returning, rather than wrapping the return.

The same call shows up in many other factories, including LocaleFactory, RtlManagerFactory, LockFactory and ObjectMapperFactory. Every one of them gets the same replacement. Once that's done I need to search the project for any leftover `dagger.b` references. A test should cover two cases. A non-null AuthStateStore comes back unchanged. A module that returns null makes `provideAuthStateStore` throw a NullPointerException.